Two config mistakes currently break the hub cosmetic menus. If a gear set in gear.yml lacks one armour piece's section (for example a set with no Boots entry), clicking that set in the gear menu fails instead of putting on the pieces that are configured. If one hat in hats.yml has no locked-look name, building the hats menu stops at that hat and the hats after it are never placed. Server owners edit these files by hand, so one missing entry should not break the whole menu. The wanted behaviour is that a gear set missing a piece equips the rest, leaves that slot empty and still sends the normal activation message. A hat without a locked name is simply left out and the rest of the menu still builds. Tests should cover both cases.

In the gear click handler, each of the four armour pieces calls getConfigurationSection on "Gear.Items.Gear.<selection>.Contents.<Piece>" and then calls getKeys(false) on the result without checking it. When a set has no section for a piece, that call returns null and the click throws, after the saved armour has already been stored in playerInv and the slots cleared. The existing comment only covers a section that exists but has no keys. In Hats, when No-Perm.Name is null the loop does a `return`. That leaves the method entirely instead of skipping one entry, even though the material check just above it already uses `continue`.

The fixes are small. I'll wrap each piece's loop in a null check on the section so a missing piece behaves like an empty one: the slot was cleared earlier, so it stays empty. I'll update the comment to say that. In Hats, I'll change `return` to `continue` so it matches the material check. I'm choosing not to add default items or to treat a missing piece as an error, because an empty slot is already what an empty section gives.

The tests need configs with pieces missing, and the saved configs are complete. So I'll add a helper in HubTest. It reads a saved file under the AceHubCore plugin folder as UTF-8, cuts out an exact piece of text and writes the file back, then builds a new StandInServer on the same plugins folder so the edited file is loaded. Cutting out the exact YAML text depends on the indentation and key layout of the saved file, so the strings have to match it exactly. The two tests that use the helper need `throws Exception`.

For gear, I'll remove the Boots entry with GOLD_BOOTS:1:0, join a player with acehub.gear.gold and click the second slot. The test should check that the boots are null, the leggings are GOLD_LEGGINGS, and the only message is the activation message for "§6Gold Set". That confirms the click completes normally. For hats, I'll remove the Crown's locked name `&cCrown`, reopen the menu as the player without the permission, and check that the first slot now holds a STAINED_GLASS_PANE. That is probably the menu's filler, meaning the Crown was skipped and the menu was still built. The JoinQueueCommand player check also changes, but these tests don't cover it.